Several adapter and observer classes import Kotlin standard-library types through short, unclear package names such as dj, wi and xi, and call holder and Intrinsics methods through cryptic short names like l() and Intrinsics.f. They should reference the real kotlin.* packages and the descriptive RecyclerView and Intrinsics method names, so the sources are readable and build against the standard libraries.

In CalendarAdapter, RangesKt, Function1 and Intrinsics come from packages named dj, wi and xi. The click handler calls calendarViewHolder.l() twice: once to store the selected position through setSelectedPosition, and again to pass that position to onCalendarItemClicked. These short names say nothing about what they are. The imports should point to kotlin.ranges, kotlin.jvm.functions and kotlin.jvm.internal. I take l() to be the holder's binding adapter position, and getBindingAdapterPosition() is the RecyclerView call that means that, so I use it in both places. The order stays as it is: the selection is stored before the callback runs, which the existing comment depends on.

The same renaming runs across related files. EventProgramAdapter calls this.l() for its schedule callbacks. RelationListAdapter uses Intrinsics.f and Intrinsics.e, which map to checkNotNullParameter and checkNotNullExpressionValue. Several Observer wrappers import FunctionAdapter and Function from unclear packages. Other files that use these aliases probably need the same treatment. The main check is that the project compiles. After that, a click test should confirm the selected row and the position passed to the callback still match.